The LocalizedMessageState constructor, along with many other classes, creates its Compose state through the opaque helper `androidx.compose.runtime.d.j`. That name hides what kind of state is built and which equality policy it uses. The state creation should read as the public Compose API, with the equality policy stated, and behave the same as before.

Today the constructor seeds `state` by passing a LiveArchiveVisibilityState, built from two empty StringSource values and `false`, to `androidx.compose.runtime.d.j`. The name of that call is unclear. At every site I'm touching, the value it returns is treated as a mutable state holder, and several sites store it in a `MutableState` field. So it is probably the single-argument form of mutableStateOf, which defaults to structural equality. The plan is to call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Naming the policy makes the equality behaviour visible and should match the default exactly. I'm not switching to referential equality or dropping the policy argument, because either would hide or risk changing when observers recompose.

The same replacement is needed everywhere `d.j` appears, each with the `SnapshotStateKt` import. That covers null-seeded holders, Boolean flags and remembered values inside composer slots, and I should still search for any remaining callers. A test should pin down that a fresh LocalizedMessageState exposes the same initial LiveArchiveVisibilityState. It should also check that writing a structurally equal value does not count as a change.